Across our dependency factories, the Provider<LocaleProvider> dependency carries names that have nothing to do with what it supplies. In OAuthTokenFactory it is called tokenListener, and other factories call it serviceProvider or store. Anyone reading the wiring, or checking argument order against the module's provide methods, is misled about what gets passed where. The goal is for every factory to name this dependency after what it actually provides: its field, its constructor and create parameters, and its use in get(). Behaviour must not change.

In OAuthTokenFactory the Provider<LocaleProvider> is stored in a field named tokenListener. The constructor parameter that fills it is tokenListenerProvider, and the static create method takes it as tokenListener. get() then passes tokenListener.get() as the last argument to ApiModule.provideOauthRepository, after toggleRepository.get(). Nothing here is a listener or has to do with tokens. The name probably came from copying, and it makes the argument list look wrong next to the module method's signature. The same mismatch appears elsewhere, where the dependency is called serviceProvider in the formatter factories and store in RemoteEventServiceFactory.

The fix is a pure rename. I'll follow the convention the file already uses. Fields drop the "Provider" suffix (toggleRepository, lock), and constructor parameters carry it (toggleRepositoryProvider). So the field becomes localeProvider and the constructor parameter becomes localeProviderProvider. The doubled suffix is awkward, but it is consistent and says clearly that this is a Provider of a LocaleProvider. I considered shortening it to just "locale", but that would break the pattern the neighbours follow. The create parameters stay unsuffixed, matching the others there, so that one becomes localeProvider. The other factories get the same treatment, with their own local conventions, and the stale comment on store in RemoteEventServiceFactory goes away with it.

Parameter order, the types, the null assertions and the call into provideOauthRepository all stay as they are. The change is therefore invisible to callers that pass arguments by position. I still need to grep for any remaining tokenListener references, including ones that may live in tests or component wiring. No new test is needed beyond the existing factory tests still compiling and passing. If there is one for get(), it should still check that the LocaleProvider reaches provideOauthRepository in the final position.